During an MES install of a FRU or enclosure, the DA card flow calls the deactivate/remove class action on the collected location codes. The new hardware should be activated, not deactivated, so installs currently do the opposite of what is intended.

In FruDACard, the code gathers each service object's associated location code into locationCodes. When rvType is "MES_INSTALL_FRU" or "MES_INSTALL_ENCLOSURE", it then calls QueryRMC.runClassActionOnServiceObject on the "IBM.EssDA" class and passes the result to MmIndependentFru.checkRMCResponse. The action name it passes is "systemLevelDeactivateRemove", and the comment says the same. That is the removal-side action, which makes no sense on an install path. It looks like a copy from the removal branch that was never switched to the install action.

The fix is to pass "systemLevelActivateInstall" and to correct the comment to match. The condition, arguments, class name and response check all stay as they are. I should check that IBM.EssDA actually defines an action with that exact name, and whether any other install branches in this class pass the wrong action too. A test should confirm that both MES install rvTypes send the activate-install action with the collected location codes.